Other users see the app's user as offline even while the app is open. When the app's socket connects, the server asks it for the user's status, and the app's answer is not making the user show as online in other people's contacts. The user should show online to their contacts while the app is in the foreground, go offline when the app is paused, and come back online when it resumes. Presence is what tells people whether a chat partner is there to reply, so this state needs to be right and covered by a test.

The realtime tests today cover two badge cases. One checks that a socket message sets the unread count on the Chat menu item. The other checks that an update_badge event sets the News count. Both find the menu item through a small menuItem helper that walks up from the item's label to its data binding. Nothing tests presence. Going by the behaviour I want, the app probably either does not answer the server's status request on a new socket or answers it in a way that leaves the user offline. It probably also tells the server nothing when the activity pauses or resumes.

The fix in the app belongs with the socket and MainActivity lifecycle code. That code should answer the server's status question when the socket connects, and should report offline on pause and online again on resume. I want the test to check what another user actually sees, not a flag inside the app. So I add a private online(peer) helper. It has the peer call view/explore with selector_name "contacts", finds the item whose id equals AlsmSDK's current account id, and returns its online_indicator. If the user is missing from the list, it returns false. That way "not yet a contact" counts as not online instead of throwing.

The new test, socketAsksForTheOnlineStatusAndTheAppAnswers, starts the app as a fresh user and creates a peer. It calls Chats.groupWith so the two are contacts, then waits until the peer sees the user online. It then uses Instrumentation to call callActivityOnPause on the main activity and waits for offline. It calls callActivityOnResume and waits for online again. Each step uses TestServer.waitFor rather than a one-time assert, because the status travels over the socket and through the server on its own timing. Covering the resume step matters: a fix that only handles the first connection would leave the user offline forever after one pause.

The badge tests and the menuItem helper come out of this class, which also lets go of the ItemBottomMenuBinding, ArrayList and List imports. Probably they move to a test class of their own elsewhere, and that needs a look so the coverage is not simply lost. JsonElement is imported for the contacts loop. The push helper becomes public, likely because another test class now sends pushes through it.

I also reorder viewPushOpensItsItemAndAPushOfTheOpenChatIsDropped. It used to open the view from a push first, then switch to the chat and check that a chat push for that chat is dropped. Now the peer sends "hi there" and the test opens the chat with Chats.openChat. It scrolls to that message so the chat's history has fully loaded. Only then does it fire the chat push, assert that the notification count has not changed, and finally send the view push and wait for FormViewFragment to show "Spring meeting". Waiting for the history to load means a late history response cannot land after the view push has taken the chat off screen. The chat check also now runs on a chat that is really on screen, not one that is still arriving.

The online test has to pin down three states in order: online after connecting, offline after pause, online after resume. It should check them from the peer's side through the server, so it fails if the app never answers the status request as well as if it answers wrongly.